The lambda class that builds the description list on the select-description screen still refers to the standard Kotlin runtime types: Unit, Job, the Function interfaces, Intrinsics and Lambda. The rest of the module is moving to the runtime types found under com.igaworks.adbrix.internal, so this class no longer lines up with its neighbours or with the callers that hand it the item-click callback. The class should use those same types, including the coroutine job type returned by the click callback, so the module builds against one consistent set and the screen keeps working as before.

Today DescLazyListBuilder extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and keeps the click callback as Function0<Job>. It receives that callback in the constructor as Function0<? extends Job>, casts it, and in invoke copies it into a local next to the screen state, view model and selected-id state. It also calls Intrinsics.f on the LazyListScope receiver. Sibling classes such as CartPagerPage, SubmitBusinessInfoScaffold and EditUserInfoListBuilder are switching their base class, function interfaces and Unit to the com.igaworks.adbrix.internal packages. Once those files and the code that creates these lambdas move, a class still typed against the kotlin.* runtime stops matching them.

The least invasive fix is to swap the imports to the matching types in the ip, qs, wp and xp packages and keep the simple names Function0, Function1, Function4, Intrinsics, Lambda and Unit. The body then stays as it is. The one spot where the type has to be spelled out is Job: its counterpart is x1, an unclear name, so the field, the cast and the local in invoke change to Function0<x1> and the constructor parameter to Function0<? extends x1>. I do not rewrite the class with fully qualified names the way CartPagerPage does. Plain imports keep this file short, and nothing here needs a second type with the same simple name.

Some things still need checking. The new Lambda must have the int-arity constructor that super(1) calls. The new Intrinsics must have an f method taking (Object, String). Every caller that builds a DescLazyListBuilder must now pass a Function0 whose result is x1. The other imported names, ComposableLambdaKt, the view model and the UI models, stay as they are. A test should show that the module compiles, that the description list still renders, and that tapping an item still calls onItemClick and updates the selected id.